The car sale list screen does not build against the libraries it uses. Its pull-to-refresh listener, the end-of-refresh calls, the banner dot offset, the ad click callback and the error log call all use short, unclear member names (d, a, b, i(), j(), c.b.d, logger.d.a, onImageClick) that are not in those libraries' public APIs. I want the screen to use the documented names so it compiles and behaves as before: pull down reloads page one, pull up loads the next page, the spinner stops after each reply, banner taps show a toast, and load errors are logged.

The screen wires a PullToRefresh list, an ImageCycleView banner, an AutoLayout size helper and the orhanobut logger. Several points where it touches these go through a name I can't map to anything in their public APIs. The listener is typed as PullToRefreshBase.d with methods a and b. The refresh state is checked with i(), and the refresh is ended with j(). The banner offset goes through com.zhy.autolayout.c.b.d(30), and the error callback logs through com.orhanobut.logger.d.a. The behaviour is clear from the bodies. Method a sets page to 1 and calls loadCars(page). Method b increments page and calls loadCars(page). After a first-page reply with results, i() guards j(), which ends the spinner; the appended-page and failure branches call j() unguarded. So I'm only renaming, not redesigning.

Each odd name maps to the library's own name. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh holding the page-reset body and onPullUpToRefresh holding the increment body. I need to keep that order, because swapping them would quietly reverse the gestures. i() and j() become isRefreshing() and onRefreshComplete(). The offset helper becomes AutoUtils.getPercentHeightSize(30), which keeps the literal 30. The error log becomes Logger.e with the same arguments, because an error callback belongs at error level. For the banner, the click callback is renamed to onAdClick. That probably matches what ImageCycleView.OnAdClickListener declares in the project, but I still need to check the interface. I'm not changing the page-tracking logic or the header handling around the adapter. This fix is only about naming.

The same kind of sweep is needed elsewhere. Two order fragments call l() and j() where they mean getActivity() and getArguments(), and a third uses the same refresh and logger calls. I'll fix those alongside this screen so the whole build compiles, not just this file. Any remaining uses of the short names in files I haven't opened still need a search.

For verification, compiling against the real library artifacts is the first check. Beyond that, a test should confirm four things. A pull down calls loadCars with page 1. A pull up calls it with the next page. onRefreshComplete runs after a successful first page, after an appended page, and after the "no more" reply. A banner tap at a given index shows the toast for that index.